The Screen1 tests repeat the same three steps every time they check what a submitted phrase sends to the Arduino: type into the text box, tap Submit, read what arrived. The two translation tests are long and noisy because of this, which hides what they actually assert. The sequence should be stated once, so each test reads as "submitting this phrase sends that," with no change in what is covered.

In Screen1Test, submitSendsTheTextBoxTranslatedBySavedMap and anUnmappedPhraseOrDisabledMappingSendsThePhraseItself each call type on screen.txtTextoFalado, then tap on screen.btnEnviar, then compare received() to an expected string. The second test does this twice. Between the two rounds it reassigns a local screen from a new connectedScreen(). The file already has small static helpers such as saveMapping and connectedScreen, so a private static helper that takes the screen and the text and returns received() fits that style. I prefer it to a helper that also asserts, because each test keeps its own assertEquals and the expected value stays next to the input.

The helper needs the screen passed in rather than creating one itself. The first test still reads btnReenviarComando from that same screen after submitting, and the second test needs a new connectedScreen() after saving the disabled mapping. Passing connectedScreen() inline also lets the reassigned local variable go away. The helper declares IOException like the other helpers. The order of calls stays the same: save the mapping first, then connect, then submit. So the tests still check that an unmapped phrase sends the phrase itself, and that a disabled mapping falls back to the literal text.